When debug logging is on, this node's logging of HTTP requests and responses writes the full Authorization header value into the log. Credentials should not appear in log output, but headers and bodies should still be logged for debugging.

The node model builds an OkHttpClient, lets configPortObjectSpec.addInterceptors attach its interceptors, and then adds an HttpLoggingInterceptor at Level.BODY as a network interceptor that forwards every line to LOGGER.debug. A network interceptor sees the request as it goes out, so any Authorization header set by the configured interceptors is probably printed in full. Dropping the level to BASIC, or removing the logger, would hide the header, but it would also lose the bodies and other headers that make debug logging worth having. OkHttp's redactHeader is the narrow fix: the header name still appears, its value does not, and everything else stays at BODY level. I'll also update the comment so it mentions the redaction.

I match on the name "Authorization", and OkHttp compares header names case-insensitively. I still need to check what addInterceptors attaches, because any custom credential header, such as an API key header, would need its own redactHeader call. Other node models probably set up logging the same way and are worth checking too. A test should send a request with an Authorization header through a capturing logger and confirm three things: the header name is logged, its value is not, and the body still appears.